Choosing "Edit this entry" for a row (row number → Entry detail → Edit this entry) opens the entry form without that row's values. Saving it adds nothing useful to the existing row. The form should show the row's current values, and saving should update that same row instead of creating a new one.

Today the `addNewCall` observer ignores the cells it receives. It passes `viewModel.rowDetail.value` to `setDataFromRowDetail`. When the form is opened from the register screen with only a `rowId` argument, that value is probably null, so the form does not show the row's values and the save does not carry the row's id. The observer already receives the row's cells as Room holds them.

My fix keeps `rowDetail` when it is set. When it is null and a `rowId` argument exists, I build a `RowDetail` from the observed cells. It takes the sheet id from `activityViewModel.sheetData`, falling back to an empty string, and the row index from the first cell, defaulting to 0. Its columns come from matching each cell's `columnId` against `sheetColumnList`, and cells with no matching column are dropped. I pass null permissions, which still needs a look. If `rowId` is absent, the blank-entry path is unchanged.

The test should open the form from the row menu, expect the fields to read "Pen" and "3", change the second to "15", save, and then expect the server to hold exactly one row, Pen and 15.